The WeChat reply confirmation dialog no longer builds against the rest of the project. The sender it relies on now lives under a different name in the same wechat package, and the coroutine that loads the initial draft takes different arguments and needs to reach the dialog's draft and status state. The dialog should compile again and keep loading and showing the initial reply draft as before.

Today WxReplyConfirmDialog imports WxReplySender from the wechat package, keeps editView, statusView, userName, nickname, sourceMessage and preferVoice private, and in loadInitialDraft launches WxReplyLoadCoroutine(listener, this) on dialogScope. Since other files have changed, the sender is probably now exposed as TtsConfig, and WxReplyLoadCoroutine probably expects three arguments, with a trailing continuation-style slot, and works on the dialog's fields directly instead of going through private members.

I'll import TtsConfig under the alias WxReplySender so every existing call site in the dialog stays unchanged, rather than renaming each use. I'll open up editView, statusView, userName, nickname, sourceMessage and preferVoice so the load coroutine can read the context and write the draft and status. sourceView and onSent can stay private. In loadInitialDraft I'll pass listener as a Function1, the dialog, and null, then cast the result to the suspend CoroutineScope block type that launch expects. These unchecked casts build but can fail at runtime, so a test should open the dialog, call loadInitialDraft with a listener that returns a known string, and check that the text reaches editView and that statusView changes. I still need to look at the coroutine's constructor to confirm the argument order and the null parameter.